Several small UI bugs in the game interface need fixing. After a tag-list action, the click state isn't reset, so the next input can be misread. Money amounts display the raw combined value instead of splitting it into main units and silver, and the silver part uses the wrong suffix. The pet lookup loop walks the wrong layer chain. Cancelling the settings screen doesn't restore the hero highlight color; it overwrites the saved snapshot instead. All of these should behave correctly.

These are separate defects in one class, so I'll take them one at a time. In the tag handler, after uiTag.clear() and uiTag.select(uiTag.selectedId), the code sends string 1471 and then may return early depending on cGameGuide. The clicked flag is never reset on that path. That probably lets a stale click carry into the next frame, so I'll clear it right after the reselect and before any early return.

In the money formatting, the non-text branches build moneyText and silverText from the same raw value, both with string 353. Judging by the names, the value is stored in the smaller unit. The main part should be value / 100 and the silver part value % 100, with the silver suffix as string 354. I'd like a test for a value like 250 to pin down a split of 2 and 50, and for a value under 100 to show 0 in the main part. The asText branches I leave alone.

The pet loop starts at cActor.layerHeads[2] but advances through nextInLayer[1]. That mixes layers and can skip pets or wander into unrelated actors. The index should match, so it becomes nextInLayer[2].

In both settings-cancel cases, the code writes cHero.highlightColor into cGameSystem.heroOptionBitsOnOpen. That is backwards from what the adjacent settingFlags line and its comment say: cancel restores the snapshot. The fix is to swap the assignment. A test should change the highlight color, cancel, and check that the opening value comes back.